A deployment cannot configure system options from its settings file. In particular, the type converter defaults (the date pattern, and the action taken when a value cannot be converted) cannot be set there. So a conversion created without its own pattern or action never picks up a site-wide choice. Settings named system.option.<name> should become the system option <name> when the server starts, so that conversions fall back to these defaults.

Today SpectrumServer.start only sets the settings property and loads spring/spectrum-server.xml. Nothing ever fills the globalSystemOptions bean, and GlobalSystemOptions can only hand out a copy of its map. Whatever reads type_converter.* therefore never sees a value from the settings. I'll load the default classpath settings and then the file named by spectrum.settings over them, so the user's file wins. I'll take every name starting with system.option., strip the prefix, and resolve the value through the bean factory's resolveEmbeddedValue. That way placeholders and overrides behave exactly as they do for the rest of the context. A new setSystemOptions replaces the map under the same lock the getter uses. Wiring each option into the XML would need an edit for every new option; a prefix scales. When no settings file is given, the default is simply read twice, which is harmless. start and main now throw IOException, so callers may need adjusting.

The test has to start the server with extra settings, so TestServer.start probably needs to accept them; that still needs a look. With the date pattern set to dd/MM/yyyy and the default action set to FailDataMap, the test creates a String-to-Date converter, probably passing null for pattern and action. It should pin down that "14/07/2023" becomes Date(2023, 7, 14) and that "2023-07-14" throws FailDataMapException. The existing explicit-pattern assertions should keep passing.